The generated GraphQL query and adapter classes still depend on the in-house runtime types for adapters, execution context, query and JSON writing. They need to work against the Apollo Kotlin 3 API types instead, so that they can run on the Apollo runtime.

Today this query file takes its Adapter, ExecutionContext2, GraphQLQuery and JsonWriter from com.pelveno.internal.internal. The sibling query, fragment and adapter files use the same internal Adapter, ExecutionContext2 and JsonWriter types, so the move to Apollo 3 has to land everywhere in the same change. Otherwise the signatures will no longer line up: an Apollo Adapter cannot hand its JsonWriter to an internal one. I'm switching the imports to Apollo's Adapter, CustomScalarAdapters, Query and json.JsonWriter.

I import Query under the alias GraphQLQuery rather than renaming it in the class body, so references elsewhere in the file can stay as they are. Another query file spells its alias GraphqlQuery, and each file must keep its own spelling. ExecutionContext2 becomes CustomScalarAdapters. Any parameter typed with the old name will still need its type updated, which I need to check.

Adapters, FieldSelection and Optional2 stay internal. I need to confirm that they accept the Apollo writer and adapters. Compiling the module is the main check. A serialize round-trip of the variables adapter would pin down that the behaviour is unchanged.